In PushDispatcher, the code that reads styled attributes calls a helper class with an unclear name, `e_2`, through a one-letter method `j`. That class also serves unrelated jobs elsewhere, such as writing parcels. Readers cannot tell what these calls do. The calls should instead point to a clearly named color-state-list resource utility, so the intent is readable, and behavior should stay the same.

The method in PushDispatcher reads offsets from obtainStyledAttributes and builds a Rect. It then calls `e_2.j(context, obtainStyledAttributes, index)` for indices 4, 9 and 7 and throws the results away. It reads a dimension at 8, builds a ShapeModel and recycles the array. The `e_2` class is a grab bag: in UserAttribute its `G`, `M`, `B` and `K` methods do parcel writing. A single name gives no hint which role a call plays. From the arguments (context, typed array, index), `j` is probably resolving a ColorStateList from a styled attribute. So I am pointing these three calls at `MaterialResources.getColorStateList`, and UserAttribute's calls move to SafeParcelWriter.

I keep the same indices, the same order and the same discarded results. Those reads may matter for side effects or for matching upstream parsing, so I don't remove them. I still need to check that `MaterialResources.getColorStateList` matches what `e_2.j` did, including how it falls back when the attribute is a plain color. I also need to find the other uses of `e_2` across the project and reroute them, so that the import can disappear everywhere. A test should inflate this style and confirm that the Rect offsets and the recycle behave as before.